Renderers are still built on the old ViewRenderer2 base from classifieds.yalla.shared.adapter. The feed title, DoubleClick banner, campaign slider and other renderers should move to the shared app.renderer base instead. That puts every renderer on one adapter foundation, so the old base can eventually go.

FeedTitleRenderer extends ViewRenderer2<FeedTitle> and imports it from classifieds.yalla.shared.adapter. DoubleClickBannerRenderer and CampaignSliderRenderer do the same with their own content types. I want them all on BaseRenderer from app.renderer, and the migration is a straight swap of the supertype and the import. The generic argument stays the same, and the class doc still holds: the view is only assigned in inflate, so calling render before inflate throws.

I'm swapping supertypes rather than adding an adapter shim around ViewRenderer2. A shim would keep two hierarchies alive. This only works if BaseRenderer keeps the same abstract members and lifecycle order that these classes override, inflate, hookListeners and render, so I still need to check its signatures against the overrides. Whatever registers these renderers in adapters probably also needs a look, to confirm it accepts BaseRenderer. A test should check that inflate and then render still produce the FeedTitle view.